In the full-screen photo viewer, you can only step forward through a folder. It slides to the next picture, but a swipe does nothing, and there is no way to go back to an earlier picture. Users expect to swipe left for the next photo and right for the previous one. The viewer should stay on the first or last photo when you swipe past it rather than misbehave.

Today PhotoView's gesture detector handles only single taps. Its model interface offers moveToNext, which returns false at the last picture, and slideToNextPicture calls it. The adapter has no backward step, so a user who moves ahead can't return. I'll add a fling handler to the gesture detector rather than track raw move deltas myself. It ignores mostly vertical flings by comparing the absolute velocities. A negative horizontal velocity calls slideToNextPicture and anything else calls a new slideToPreviousPicture. The model interface needs a matching moveToPrevious that returns false at the first picture. PhotoDataAdapter implements it by checking for index 0, decrementing, and running onCurrentChanged, the same as the forward path.

In GalleryActivityTest I'll add a swipe helper that sends a down event, four moves and an up event into the GLRootView within 50 ms, so the detector sees it as a fling. The test opens a three-photo folder at index 0. It swipes left and expects index 1, swipes right and expects 0, then swipes right again and expects to still be at 0 with a.jpg current. That pins down both directions and the lower bound.